Reading from the local drink database can fail with an I/O error. The drink-days calendar and its statistics helpers give callers no clean way to learn of that failure: best and current streaks, drink-free and drinking day counts, per-day drink status, drink history, drink months and units per range. Callers should be told when a database read fails, not handed a number that looks like a real answer. This matters because several of these helpers already use values such as 2, -1 and 0 to mean specific things. The calendar screen should still draw when a single day's lookup fails.

Every helper in the calendar activity is a static method that builds a query string, hands it to the shared database access code and turns the cursor into an int or a list. Callers read meaning into some of those values. getDrinkDayForDate returns 2 when the date has no drink data, -1 when no row is found, and otherwise that row's did_drink. getDrinkHistoryForDate returns 2 when there is no data, otherwise a row count. getBestStreak and getCurrentStreak return 0 when there are no rows. getDrinkMonths already declares ParseException. The loop that builds calendar days catches only ParseException around the units rounding and icon choice.

The database read path used by these helpers is probably now reporting I/O failures as a checked IOException. If so, none of these methods compile as they stand, and the same holds for ACHomeActivity and CravoMeterActivity. The real decision is where to handle that exception.

One option is to catch it inside each helper and return a default. That would be quiet but wrong. Every int these methods return already has a meaning. A -1, 0 or 2 produced by a failed read would look exactly like "no row", "no streak" or "no data", and the calendar would draw a confident but false picture. So I declare throws IOException on each public helper: the range and total wrappers for best and current streak, getBestStreak, getCurrentStreak, getDrinkDayForDate, getDrinkHistoryForDate, the drink-free and drinking day counters, getDrinksUnitsForRange and getTotalDrinkFreeDays. On the private getDrinkMonths I add it next to ParseException. Each caller then decides for itself what a failed read means.

The calendar day loop is the one place I handle it locally. That block can now throw IOException as well as ParseException. The existing behaviour for a bad value is to print the stack trace and move on to the next day, and the same treatment suits an I/O failure: one unreadable day should not stop the month from drawing. I widen that catch to Exception, matching what ACHomeActivity does around its drink-history read and emotion insert. The cost is that a runtime bug inside the block, such as a null from decodeResource paths, would be logged and skipped instead of crashing. I accept that here, but it is worth knowing when reading logs.

Every caller of these public statics now has to catch or declare IOException. That includes ACHomeActivity, whose own getDrinkDayForDate also declares it, CravoMeterActivity's craving and month helpers, and probably some summary or statistics screens I still need to check. A wrapper that lets a bare checked exception escape will fail to compile, so the build will point at the rest. What I must not do is paper over the error with a sentinel at those sites.

Tests should confirm the following. Streak logic is unchanged: dates 10, 9, 8, 5 and 4 give a best streak of 3, no rows give 0, and a single date gives 1. The current streak stops at 0 when the newest row is on the given day itself. getDrinkDayForDate still returns 2, -1 or did_drink in the documented cases. When the database read fails, each helper throws IOException instead of returning one of those values. The calendar still builds its remaining days when a single day's lookup throws.